Moving between screens in the MIDlet can break the screen being left. When the game switches screens, the old screen drops its images right away, but the display switch does not happen at once. It waits in the display's event queue. Until then, the old screen can still paint or handle input with its images already gone. Images should be released only once the new screen is actually showing.

Right now `show` reads `display.getCurrent()`, calls `setCurrent(next)`, and at once runs the release or unload method for whichever known screen was last (intro, petSplash, menu, petScreen, wardrobe and the rest). `setCurrent` only asks for a switch. The switch itself is queued in the display's event queue, so the outgoing screen may still get a paint or key event after its images are gone. My fix is to hand the release to `display.callSerially`. That runs it after the events already queued, the switch among them. The `last` variable becomes final so the Runnable can capture it. I'm also pulling the if/else chain out into its own `release(Displayable)` method so `show` stays small. The same-screen check stays as it is: if `last == next`, nothing is released. Sleeping or polling `getCurrent` would be weaker options, since the queue already gives the order I need.

Tests that press keys and then sleep a fixed time now race the release. The test harness should wait on the same queue instead, posting a `callSerially` latch after each press. A test should then show that after moving from screen to screen, the new screen is current and the old one has let go of its images without any hiccup.